When an adapter name is chosen on the adapter field, failures are swallowed. This happens both when its details are loaded and when the installed-adapter list is fetched from the MIC service. The error is only logged. The user gets no message, and the adapter list can come back empty with nothing to say why. These failures should reach the user as proper errors so problems are visible and can be diagnosed.

Right now `fillDetailsForAdapter` wraps its work in a catch of `Exception`. That catch prints the stack trace, logs to `MicUtil.INTEGRATIONLOGGER` and carries on as if nothing happened. `getAdapterList` logs the same way but does not print the stack trace, and then returns null. Callers probably treat that null as "no adapters" or fail later on it with a less helpful error. The root cause is the catch-all that logs and discards. I want to keep the logging but also propagate. If the caught exception is already an `MXException`, I rethrow it unchanged so its original message key survives. Anything else gets wrapped in an `MXSystemException` ("system", "major") with the cause attached. This is better than narrowing the catch clause, because the body can raise many kinds of runtime and remote exceptions.

Both methods now declare `throws MXException`, so their callers have to declare or handle it. I still need to check those callers, probably the field's action/validate and list methods, which in this framework usually already throw `MXException`. The null return in `getAdapterList` goes away, so any caller's null check becomes dead code. A test should cover three things: an `MXException` raised inside passes through with the same identity, a generic exception comes out as an `MXSystemException` with the cause kept, and the error is still logged.